The challenges repository no longer builds against the rest of the project. It still uses an older, unclear set of preference accessors, error-logging calls, DTO field names and model fields. Its empty-cache check also passes the DAO's result straight into an `if`, as though it were a Boolean. I want it to build again on the current data-store, preferences, logging and model APIs, with the caching behaviour unchanged: refetch when the local table is empty, when no sync date is stored, or when the stored date is old enough. Saving errors should still be logged, not thrown.

Right now the repository turns each API DTO into a `ChallengeEntity`. It maps fitness levels through `FitnessLevel.fromString`, reads `workoutPreview` and `isActive` from the DTO, and fills an entity field named `active`. It then replaces the whole table inside `database.withTransaction` and stamps the time through `prefsManager.challengesUpdateTime().c(...)`. Failures go to `GlobalExceptionLogger.a`. `isCacheInvalid` reads the date back with `.a()`, and its first guard is `if (challengeDao.getAll())`. That is not a valid Boolean condition, and the plain intent was "the table is empty".

The fix is to follow the APIs the rest of the code now uses, not to add a local adapter. `PrefsManager` exposes most preferences as properties, not methods, so the stamp becomes `challengesSyncDate`, written with `set` and read with `get` from the data-store extensions. `GlobalExceptionLogger` now has `log`. The entity field is probably `isActive` now, matching the domain `Challenge`, and the DTO field is spelled `workout_preview`. Fitness levels are parsed with `fromApiKey`, and `mapNotNull` still drops keys it does not recognise. The empty check becomes `getAll().isEmpty()`. I also import the new `toChallenge` mapper so that reads from the table share one entity-to-domain conversion. That conversion turns a null description into an empty string and an unknown feature key into null.

The edge cases to keep are these. A null stored date still means the cache is invalid. The age check still uses `ChronoUnit.DAYS.between`, which counts whole days, so per the comment 47 hours is kept and 48 hours refetches; the comparison against `UPDATING_DAYS` does not change. The time stamp is still written inside the transaction, after the delete and insert. I need to check that any other callers of the old accessor names compile after the preference rename.

A test should pin down four things. An empty table gives an invalid cache. A missing sync date gives an invalid cache. A date 47 hours old is valid and one 48 hours old is not. And an exception thrown while saving is logged and not rethrown, with no sync date left stored by that save.